The medicine search screen can show results that don't match what the user typed. When replies to rapid keystrokes come back out of order, the last one to arrive wins, even if it answers an older query. The initial unfiltered load can also land after the user starts typing and mix into their results. Rows whose name doesn't contain the search text show a parse-error toast, and a row that fails to bind keeps the previous row's text and click target. The confirm button also starts out clickable before anything is typed. The list should always reflect the current text.

Today every keystroke in medicine_name_et fires getMedicineListByName with searchText, and every onSuccess overwrites medicineNameList unconditionally. The list ends up showing whichever reply arrived last, not the reply to the current text. initData fires a query with an empty name and appends to medicineNameList without clearing it. It relies on the list being empty when the reply lands, which fails if a search reply has already filled it.

For the out-of-order problem, I'd rather not track or cancel requests. I'll capture the text in a local val query before calling Ant.fly, and in onSuccess return early when query no longer equals searchText. A newer keystroke has already sent its own request, so dropping the stale reply costs nothing. A sequence counter would also work, but comparing strings is simpler. It also behaves sensibly when the user types and deletes back to an earlier string: the old reply still matches the visible text, so showing it is fine. initData gets the same treatment. If searchText is non-empty by the time its reply arrives, I ignore it. Otherwise I clear the list before adding, so it replaces rather than appends.

The adapter's highlight splits name on searchText and takes linkArray[0].length as the span start. When the name doesn't contain searchText, which happens whenever a row belongs to the unfiltered list or the backend matches more loosely, the span end can run past the string. setSpan then throws and lands in the catch, which shows the "数据解析出错" toast. I'll only set the span when name.contains(searchText). An empty searchText still counts as contained and gives a zero-width span at index 0, which I should confirm is harmless. In the catch, the holder is recycled, so it keeps the previous row's text and click listener. I'll set the text to an empty SpannableString and null the click listener, so a broken row doesn't return some other medicine's name and unit with result code 4.

The sure_button is clickable from creation even though the text watcher only enables it once text exists. I'll set sure_button.isClickable = false before attaching the watcher, so the initial state matches the empty field. I still need to check that the layout's initial text colour looks disabled; otherwise I'll set it here too.

The comments at the list declaration, the per-keystroke call and initData describe the old last-reply-wins and append behaviour, so they have to be rewritten to match.

A test should feed two search replies out of order and assert the list holds the rows for the current text. It should deliver the initData reply after typing and assert it's ignored, and deliver it with an empty field and assert it replaces the list rather than duplicating it. It should bind a row whose name lacks searchText and expect no exception and no toast. It should force a bind failure and check the row is blank and not clickable. And it should check that sure_button isn't clickable before any input.